Every place that reads the app configuration has to cast the result of AppConfigManager's getConfig() to AppConfig before it can use fields like showNotice, showRateUs, openDrawer or versionCode. The JSON parse result needs a cast too. The casts are noisy and hide type mistakes until runtime. Callers should get a correctly typed config directly, with no casts.

Today getConfig() on AppConfigManager probably returns a general type, so MainActivity casts it to AppConfig when checking showNotice on create and showRateUs and showShare on resume. MenuController does the same for openDrawer, versionCode, updateLog and updateCancelable. AppConfigManager already extends BeanCache<AppConfig, DoneCallback>, so the bean type is known at compile time. The cause is most likely that getConfig and JsonParser.fromJson do not carry that type through. I want the fix to go into those signatures, probably by making the base class's accessor generic and making fromJson generic on the class it is given. Adding a typed helper next to the old one would leave two ways to read the same object.

Once getConfig() returns AppConfig, the casts in MainActivity and MenuController go away, and MainActivity no longer needs its AppConfig import. The cast on the parsed remote config inside AppConfigManager goes too. Behaviour stays the same: the same flags are read in the same order, and the rate-us-before-share priority is unchanged. Other callers of getConfig or fromJson still need a look, since any that depend on the old return type will need updating. The real check is that it compiles, plus a test that the flag-driven dialogs still appear only while their flags are unset.